The networking classes (DefaultResponseParser, Listener, Request, RequestCounter, RequestQueue, ResponseParser) are moving from the foundation core.net package to foundation common.net. This file still refers to the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports six networking types from com.anythink.expressad.foundation.core.net. Since those types are being relocated to com.anythink.expressad.foundation.common.net, the old imports won't resolve. The fix here is only to change the package of those six imports. The remaining imports stay the same: Context, TextUtils, GlobalSettings, and the request classes JsonObjectRequest, StringRequest and UploadRequest under foundation.net.request. I could add a re-export or keep wrapper classes in the old package, but Java doesn't let one package re-export another's classes. Keeping duplicates would split the types, so a Request from one package wouldn't match a Request from the other.

Other files that import from core.net probably need the same change, so I'll search the whole project for that package name. That includes the request subclasses in foundation.net.request, which likely extend Request. Code that loads these classes by their full name, such as reflection or keep rules, also needs checking. The test that matters is a clean compile, plus one request going through RequestQueue to a Listener.